ClickHandler still imports `Analytics`, `Origin` and `views.ViewsBinding` from modules that no longer provide them, so it will not compile against the reorganised utility and binding classes. Other files are already moving to the new names. ClickHandler needs to build again, and opening a cart item's details from the cart must still send the same analytics report.

Right now ClickHandler pulls `Analytics` and `Origin` from `com.telvavik.deliveryguru.utils` and `ViewsBinding` from `views`. When a cart record with a positive count is clicked, it calls `Analytics.logOpen(Origin.CART, d.menuItem)` and then opens `CartItemDetailActivity` for that row. The analytics helper is now exposed as `AnalyticsEvents`. The origin enum is now `ScreenName`, and the binding class is probably the generated `LayoutAttachmentBinding`. Other files are already switching to the new names, for example `AnalyticsEvents` imported as `Analytics` with calls renamed to `sendEvent`.

I'll use import aliases (`AnalyticsEvents as Analytics`, `ScreenName as Origin`, `LayoutAttachmentBinding as ViewsBinding`) instead of renaming every usage in the class body. That keeps the change small and matches the pattern the other files use. The one call that has to change is `logOpen`, which becomes `reportDishDetailsOpened`. I still need to check that it takes the same `(ScreenName, menuItem)` arguments and that `ScreenName` defines `CART`. I also need to confirm that `LayoutAttachmentBinding` offers the members this class uses on `ViewsBinding`. A test should check that clicking a cart item with a positive count sends exactly one dish-details report with the CART origin, and that a count of zero sends none.